The video encode screen sends its private-protocol config requests using bare numeric message codes: 523 for the encode set and 501 for the video config get. These magic numbers are hard to read and easy to mistype. The same numbers also appear in the response dispatch in other files. The screen should refer to these commands by meaningful shared names, so that the request code and the reply routing stay visibly in agreement.

In VideoEncodeActivity, the set path builds a SYSTEM_CONFIG_SET_MESSAGE with msgCode 523, and the get path builds a SYSTEM_CONFIG_GET_MESSAGE with msgCode 501. The comment says the code is also passed to p2PSendXml, presumably to route the reply. In PrivateProtocolUtil, the reply switch matches these codes as numbers too, for example case 523 leading to parsesetMedioVideoEncode. A typo on either side would silently break the pairing.

I'll import ipc.android.sdk.impl.Defines and use CMD_SET_MEDIA_VIDEO_ENCODE and CMD_GET_MEDIA_VIDEO_CONFIG. The SDK already has a constants class, so I'd rather use it than add another local Define holder. Before relying on those names, I need to check that they equal 523 and 501, because this should not change behaviour. The same substitution is going into PrivateProtocolUtil's switch and the other settings screens, but some of those cases and screens use PrivateProtocolUtil.Define instead of Defines, so the request side and the dispatch side draw on two sets of names. Java switch cases need compile-time constants, so the Defines fields must be static final primitives. A test should confirm those two constant values, and that the encode set reply still reaches the encode parser.